The reading screen checks and sets the page loader's status using bare numbers such as 1, 3 and 4. Nothing in those checks says what the numbers mean. It is easy to misread them, and a small typo could silently pick the wrong state. I want every status comparison and assignment on this screen to refer to the loader's own named states (loading, error, empty) instead of literal integers. Behaviour must stay exactly the same: the progress bar, error panel and chapter handling should react to the same states as today, only in a form people can read and check.

On this screen the page loader's status is handled as a raw integer in several places. On chapter change, the chapter progress bar is disabled when `getPageStatus()` is 1 or 3. In the `onError` callback, the error panel replaces the reader when the current chapter's page list is null or `mStatus` is 4 or 3. `finishChapter()` tests 1 or 3 again. After the chapter list is set, `mStatus` is assigned 1 directly. The chapter-error runnable calls `setPageStatus(3)`, and the source-switch path calls `setPageStatus(1)`. A reader has to know by heart that 1 means loading, 3 means error and 4 means empty. `mStatus` is read and written both directly and through the getter and setter, which makes the literals even harder to keep consistent.

The fix is to use the loader's named status constants everywhere this file compares or assigns a status. I'm not adding new constants here. `PageLoader` probably already defines `STATUS_LOADING`, `STATUS_ERROR` and `STATUS_EMPTY`. Before relying on them I still need to check in `PageLoader` that they exist, are accessible from this activity, and hold exactly the values 1, 3 and 4. If any of them differ, this swap would change behaviour instead of just renaming.

I'm leaving the access pattern alone: direct `mStatus` reads and writes stay where they are, and so do the getter and setter calls. Routing everything through accessors, or turning the status into an enum, would be cleaner. It would also reach into `PageLoader` and its other callers, which is a wider change than making this screen readable. Keeping the int type means the constants drop into the existing `==` comparisons and setter calls unchanged. The inline comments that still say "status 1 or 3" and "status 4 or 3" remain correct as long as the constants match those values.

Edge cases are about keeping the logic exactly as it is. The `onError` condition must still short-circuit on `loadPageList(...) == null` first and then test empty or error, in that order. The two "loading or error" checks must not turn into "loading or empty" by mistake. It is easy to confuse 3 with 4 when mapping names, so I'll compare each replacement against the old literal. Any other file that compares page status to literals should also be checked, since the same mapping applies there. This change only covers this screen.

A test should pin the behaviour, not the spelling. With the loader's status set to loading or to error, the chapter-change path should leave the progress bar disabled and `finishChapter()` should take its posted branch. With status empty or error, or with a null page list, `onError` should show `rl_error` and hide `activity_read`. A null page list in the chapter-error path should leave the loader in the error state. Asserting that the constants equal 1, 3 and 4 would also catch any future drift between the names and the values this code depends on.